Several activities and observers import PlayerTimeoutTask under the alias TaskRunnable. Comments and call sites then talk about "TaskRunnable", a name that exists nowhere else, and searching for the real class misses them. Every caller should use the real name so the timeout task can be found and read consistently.

In DbMovieActivity the player timeout task is imported as app.player.PlayerTimeoutTask aliased to TaskRunnable. The aliased name appears in the comment above loadData and in the mHandler.postDelayed call. That call schedules the task with code 8 after youtubeTimeout, and only for a non-empty id. The alias hides which class is actually posted. A search for PlayerTimeoutTask skips these sites, and "TaskRunnable" sounds like a generic Runnable. The same alias is used in DbPostActivity, the Ott movie and series detail activities, PlayEpisodeActivity and several observers, so I am dropping it in all of them together instead of renaming the class to fit the alias.

This is purely a rename at the source level. The constructor arguments (this, 8), the delay, the condition and the onDestroy cleanup stay as they are, so runtime behaviour should not change. Nothing new needs a test. It is enough that the project compiles with no remaining references to TaskRunnable and that existing timeout behaviour still opens the tab.